Across the app, view lookups through findViewById are wrapped in explicit casts that the tooling now flags as redundant. This creates warning noise and clutter. The lookups should read cleanly without the casts and behave exactly as they do today.

In ImageSetActivity's fragment, onViewCreated looks up the XImageViewLayout and the XImageView with findViewById and casts each result to its concrete type. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. They just trip the redundant-cast inspection. Dropping them keeps the declared types XImageViewLayout and XImageView. The click listener that calls onBackPressed and the requestScaleInit call stay exactly as they are.

This is probably only safe if the compile SDK or support library offers the generic signature. I still need to confirm that before applying it everywhere. The same cleanup belongs in the other callers, including BaseActivity, the dialogs, the refresh views and CustomToolbar. Mixing the two styles would keep the warnings alive.

I leave casts alone where a lookup is chained or passed straight as an argument, since inference may not apply there. There is no runtime behaviour to test. A successful build and a quick launch of each affected screen should confirm that the views resolve to the same types as before.